In ComposeNavActivity, the componentState field is typed against g_2 from the yg package. That name says nothing about what the field holds, which makes the activity hard to read and maintain. The field should be typed against a clearly named helper type.

ComposeNavActivity declares a lateinit componentState field whose type is imported as yg.g_2. The rest of the class reads as ordinary app code: it uses Hilt managers, ScreenRoute and AppUpdateWorker. This one type name is unclear, so anyone reading the activity or its injection setup can't tell what the field is for. Elsewhere in the project the same class is probably getting a descriptive name, app.helper.ActivityHelper. Here I only need to swap the import and the field's declared type. Nothing about the field changes: it stays lateinit and stays set after construction.

I could add a typealias instead, but that would leave the opaque class in place. Renaming it outright keeps one name everywhere. I still need to check every other reference to g_2, including any generated Hilt injector or component that assigns componentState, so the build stays consistent. A test only needs to confirm the activity still injects and reads componentState without an uninitialized-property error.